When a drag ends on a CubeView, the view still reports itself as dragging while the drag-end callback runs, and the flag is only cleared afterwards. The drag should count as over before anyone is notified, whatever the callback decides.

On ACTION_UP with isDrag set, the handler calls callback.dragEnd(this). If that returns true, it calls restore(). Otherwise it puts the layout margins back to oPos. Each branch clears isDrag on its own, and only after dragEnd has returned. So the callback runs while the view still looks mid-drag. Any code it reaches that checks the drag state probably sees a stale true. If dragEnd throws, the flag is never cleared at all.

I want to clear isDrag once, before the callback is invoked, and drop the two per-branch assignments. Both outcomes then share one point where the drag is over. Keeping the assignments in the branches and adding another earlier would only duplicate it. The comment should say the drag is over before it explains the keep-or-revert choice. A test should check that isDrag is already false inside dragEnd, for both a true and a false return. It should also check that the margins still revert to oPos when the callback rejects the drag.